The quest editor and the repeating-quest screen describe the same recurrence in different words. The editor uses its own wording and builds weekday names a different way, so a quest can show one frequency label while being edited and another once it is saved. Date picking is also inconsistent: the editor's end date, the recurrence "until" field and the challenge end date each build their own date dialog, while the quest actions menu's picker always opens on today. Frequencies should read the same on every screen, and every date picker should open on the relevant date and behave the same way.

Today EditQuestActivity has a private describe(Recurrence) that returns frequency_once for a null recurrence. For flexible or monthly rules it uses frequency_flexible_week, frequency_flexible_month or frequency_monthly. For anything else it joins short weekday names from DateFormatSymbols, indexed with day % 7 + 1 to move from Joda's Monday-first numbering to the Sunday-first array. An empty list or a DAILY type falls back to frequency_daily. RepeatingQuestActivity.frequencyText does the same job with a different set of strings (times_a_week, every_week_on, every_month_on, every_day) and uses Joda's getAsShortText for the day names. Two formatters for one concept are bound to drift, and they already have.

I'll keep the repeating-quest version as the single formatter, because it is public and its wording is what users see on the detail screen. It currently takes a RepeatingQuest, but the editor only has a bare Recurrence, possibly one not yet saved. So frequencyText should take the Recurrence directly, and displayRepeatingQuest passes the quest's recurrence. I'll also carry over one edge the editor handled better. The old switch sends a WEEKLY rule with no days to every_week_on with an empty list. The merged version treats empty days or a DAILY type as every_day, and checks flexible and monthly first. frequencyText does not handle null, so the editor keeps its own null check and still shows frequency_once for one-off quests. Once describe(Recurrence) is gone, the frequency_* strings other than frequency_once are probably unused. I need to search for other references before deleting them.

For dates, QuestActionsMenu already has a pickDate helper behind the OnDatePicked callback, but it is private and hardcodes today. I'll make it and the interface public and add a starting-date parameter. The menu's own duplicate and move callers then pass new LocalDate() and keep their behaviour. The editor's onEndDateClick passes the current endDate or today. RecurrencePickerFragment and EditChallengeActivity get the same treatment, so the month-offset conversion (+1 when reading, −1 when seeding) lives in one place. That lets me drop the DatePickerDialog and DateFormatSymbols imports from the editor. A picker helper living in a menu class is a little odd, but moving it somewhere else would touch more files than this needs.

The period helpers (isMonthly, periodStart, periodEnd) are also being moved out of RepeatingQuestActivity into the scheduler, so any other callers of those need checking as well.

Tests should pin down frequencyText for flexible weekly and monthly counts, monthly with a null day of month (expect 1), weekly with named days, a DAILY type, and a weekly rule with no days (expect every day). The editor should show the "once" label for a null recurrence. For the picker, the dialog should open on the supplied date, and picking a day should hand back the same calendar date with no month shift.